Several variform table controllers, OperatorTableViewController among them, each build their own create and update form command, attribute by attribute. The copies can drift apart, and an update must consistently act on exactly one selected row. The wanted outcome is that the operator table's create command opens its form the same shared way as the other Argo variform tables do.

Right now OperatorTableViewController.createCreateCommand builds a VariformUiCommand by hand from the form id. It sets the "formAction" attribute to FormAction.CREATE, makes the controller its parent, and returns it. ReportingJobDefinitionTableViewController and LockTypeTableViewController each carry a private createFormCommand doing the same thing, and their update paths also add "enable"="oneSource". It is the same logic written out three times. I'll put one protected helper on ArgoDefaultVariformTableViewController, the common base, so it lives in one place. The helper sets "enable" only when the action is UPDATE. That way create commands keep exactly the attributes they have today: formAction, plus the parent.

In this class the override then becomes a single call passing FormAction.CREATE, and the IBaseCommand and VariformUiCommand imports go away. The other two controllers switch to the helper the same way. A test should check that the create command is a VariformUiCommand whose formAction is CREATE, with no "enable" attribute and this controller as its parent.